The comment list item body still uses short, unclear type names for its supertypes, its callback fields, the remembered action and effect it builds, and its return value. From the names alone a reader cannot tell that it is a four-argument lambda, that onAction takes one argument, or that the effect takes two. Neighbouring item and content bodies are moving to plain Kotlin function and Unit types and readable app type names. This one should match them so its shape and roles are clear at a glance. Runtime behaviour must not change.

Today CommentItem extends z2.k_2 and implements y2.g_2. Its onAction field is typed y2.c_2, and its constructor takes a C1.CommentActionLambda. When composer.g reports that onAction changed, or when K() returns the L.l_2.a sentinel, the body casts onAction back to C1.CommentActionLambda, wraps it in a B1.ValueTransformer with tag 2, and stores it with f0. The result is read back as a y2.c_2 and handed to B2.ChatComposablesKt.CommentItem. For the highlighted row, the remembered IncrementAndRetryAction is read as a y2.e_2 and passed to L.q_2.d. The body returns l2.o_2.a. None of these names say what they are, yet the logic clearly treats them as a lambda base, function arities and the unit value.

I will name them for what they are. The base becomes kotlin.jvm.internal.Lambda with Function4, which fits the four-argument body the class comment describes. onAction and the remembered action become Function1, the effect becomes Function2, and the return becomes kotlin.Unit.INSTANCE. The concrete action type becomes app.nav.routes.NavigationAction, which is how PlateDetailContent now types its actions argument. I am not touching the composer calls or the remember-and-reuse logic. The comment insists that the U calls and t(false) calls go in pairs, and reworking that flow risks breaking it. Names the code gives no clear reading for, such as L.Y_2, V.r_2 and L.l_2, stay as they are. ContentItems and PlateDetailContent handle the same kind of names in the same way.

The edge to watch is that the cast inside the remember block has to agree with the constructor. onAction is only ever assigned from a NavigationAction parameter, so casting the Function1 field back to NavigationAction holds, provided NavigationAction really is a Function1. That still needs a look, along with whether B1.ValueTransformer's constructor accepts a NavigationAction. B2.ChatComposablesKt.CommentItem must take a Function1 in its second slot, and L.q_2.d must take a Function2. Every caller that builds a CommentItem has to pass a NavigationAction where it used to pass a C1.CommentActionLambda, so those sites probably change alongside this.

A test should build the item and compose it once. It should confirm that the ValueTransformer is created on the first pass and reused when onAction is unchanged, and rebuilt when a different action is supplied. It should check that only the highlighted row launches the IncrementAndRetryAction effect, keyed by that row's index. It should also assert that invoking the body returns kotlin.Unit.INSTANCE.